The player module tests and the analytics reporter tests each carry their own private copy of the same wait helper. It pumps the main looper with the clock running until a condition holds, or gives up after 30 seconds. The two copies can drift apart. The tests should share a single wait helper from the common JS test host, so any fix to waiting applies everywhere at once.

Today QpNxgPlayerModuleTest and AnalyticsReportersTest each define a private static until(BooleanSupplier). Both copies loop until the supplier returns true and throw "timed out" once 30 seconds of wall-clock time pass. Each pass calls ShadowLooper.idleMainLooper for 10 ms and then sleeps the thread for 10 ms, so ExoPlayer's position task and the analytics SDK's timers keep firing. Apart from their doc comments, the copies are the same, which is duplication and nothing more. Both test classes already import JsHost.map statically, so JsHost is the obvious home. JsHost already has a looper-pumping loop of its own, and that loop idles the main looper and sleeps 5 ms.

I won't fold the new helper into that existing loop. It idles without advancing the clock, and the playback and heartbeat waits need time to move on. So I'm adding a separate public static until to JsHost that keeps the exact timing, uses the analytics test's doc comment, and adds the ShadowLooper import. Both test classes then import JsHost.until statically and drop their private copies. The player test can also drop its BooleanSupplier and ShadowLooper imports. The analytics test loses its ShadowLooper import, but it keeps ShadowLog. I still need to check that JsHost already imports BooleanSupplier. Behaviour should not change, so the existing tests themselves serve as the check.